Several Robolectric UI tests each keep their own private copy of the same screen helpers: typing into text fields, clicking labelled nodes, reading on-screen texts and waiting for them. The enrolment edit test has its own private field-typing helper built on raw semantics lookups. Each copy differs slightly in waiting and matching behaviour, which makes the tests harder to read and inconsistent. The wanted outcome is that these tests use one common, shared set of screen helpers, so that every test types into fields and waits the same way.

Right now EnrollmentEditJobTest defines a private `type(controller, vararg values)`. It walks `semanticsNodes` from the `composeRoot` of the activity's decor view, using the unmerged root semantics node. It keeps the nodes that carry `SemanticsActions.SetText`, zips them with the values and invokes SetText with an `AnnotatedString`, then calls `idle(3)` after each one. PersonEditScreenTest and InviteScreensTest carry near copies of the same logic. They differ in details: which root node they use, whether a field tagged "class-title" is skipped, and how long and how often they wait. That duplication is the problem I want gone.

The shared helper file already has `nodes()`, `texts()` and `clickNode`. I am adding `MainActivity.click(label)`, two `ActivityController.waitFor` overloads, `ActivityController.fill(vararg String?)` and `ActivityController.type(label, value)` there, and I switch the tests to them. In this test that means calling `controller.fill("01092025", "30062025")` and `controller.fill("06012025")` in place of the local `type`. I also drop the private helper and the now unused imports: `SemanticsActions`, `AnnotatedString`, `composeRoot` and `semanticsNodes`. The shared `fill` keeps the same order-and-zip behaviour with `idle(3)` after each field. It also lets a null leave a field untouched. The single-value call still fills only the first SetText field, which is the begin date, and the end date stays as it is.

One thing needs a look. The shared `fill` goes through `get().nodes()`, and I need to confirm it walks the same set of text fields, in the same order, as the unmerged walk did. If a form gains another text field above the dates, the order-based fill would then shift. The test should still show that a bad range is rejected with "The end date must be after the start date". It should also check that the corrected save sends uid "e-1" with dates 2025-01-06 and 2025-06-30.